The ServiceObserverTest no longer compiles. Its anonymous IUserModuleService stub still overrides the old method names fetchFunctionItems and openModule, but the interface now uses getUserFunctionLinks and showSelectGenderDialog. The stub needs to match the current interface so the test suite builds and runs again.

The test passes QuiteLoginUtils.init an anonymous object that implements IUserModuleService. Most of its methods are empty no-ops. showUserReLoginDialog is the exception: it stores the errorCode in a local reason, which the test then asserts on. Two of the stub's overrides, fetchFunctionItems and openModule, probably no longer match the interface, since it has renamed them to getUserFunctionLinks and showSelectGenderDialog. Kotlin rejects an `override` that has nothing to override, and it also rejects an object that leaves abstract members unimplemented, so the file fails to compile.

The fix is to rename those two overrides and keep their parameter lists and empty bodies exactly as they are. That assumes the interface kept the same signatures, which I still need to confirm against IUserModuleService. I'm not changing the interface back, because the rest of the project probably already depends on the new names. The behaviour under test is unchanged. Once the file compiles, the test should still confirm that the relogin error code reaches showUserReLoginDialog.